The boolean flag on the load, save and setter overloads of the wavelength-range wrapper classes has a different name almost everywhere: ignoreMissingValues, ignoreInvalidValues, autoSync, processChildren, getFile, getRef or plain arg0. These names contradict each other, and some suggest the opposite meaning for true. Anyone reading the Javadoc or IDE hints gets a wrong idea of what passing true or false does.

Every one of these flags should carry one name that matches what the native side actually does with it. The comments that mention the flag should say the same. Call behaviour must not change.

In WavelengthRangeSettingsType_Type, each overload that takes the boolean passes it straight to the matching __SWIG_0 native entry point. That covers fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString, setCutOn, setCutOff and setWavelengthUnit. The overloads without the flag call __SWIG_1 and leave the flag to the native default. The Java code never interprets the flag. It only forwards it, so its name is the only hint a caller gets about its meaning.

That name is the problem. In this class the loaders say ignoreMissingValues, the writers say ignoreInvalidValues, and the setters say autoSync. The sibling wrappers use getFile, getRef, arg0 and processChildren for the same slots. Since every overload ends up in the same kind of native call, these names probably don't come from one coherent source. They also disagree about polarity: "ignore…" reads as if true loosens checking. I believe the native parameter is a validation switch, which suggests true means checking happens, but the native declaration still needs a look to confirm that before I commit to the name. If it holds, the accurate name everywhere is validate.

One alternative is to keep the per-method names and add Javadoc explaining what each really means. That would leave the misleading words in IDE parameter hints, which is exactly where callers look. Another is to give each method its own descriptive name. But the flag is probably the same thing in every method, so one shared name is both more honest and easier to keep consistent. I'll also fix the two comments in this class that name the flag: the note on the loaders and the note on setCutOn. Otherwise the comments would keep referring to a parameter that no longer exists.

This is a rename of parameters only. Java parameter names are not part of method signatures, so existing callers still compile and link. The JNI calls, their argument order and the __SWIG_0/__SWIG_1 split all stay exactly as they are. The one place a name is observable is reflection on classes compiled with parameter metadata. Code that relies on that is probably rare, but it would see the new name. The remaining setters in this class, beyond the three I've listed, should be checked for stragglers.

The same rename is needed in WavelengthRange, PolarizationOptics_InlineWavelengthRange (including setPeakWavelength) and Detector_Type_InlineWavelengthRange, whose comment mentions processChildren. The other generated wavelength-range wrappers probably need it too. These classes look produced from interface definitions. The definitions and the generator's naming still need a look, so that the next regeneration doesn't bring the old names back.

A test should pin down that behaviour is unchanged. For each renamed method, passing true and passing false should give the same results as before, and the overload without the flag should still give the native default. A round trip through fromXmlString and toXmlString, with a missing or invalid value, would show what each flag value actually does. That result should match the new name. If the build keeps parameter names, a reflection check that every such boolean is called validate would stop the names from drifting apart again.